The short-toast helper's entry point is named `q`, which says nothing about what it does. Every caller, from permission failures and form checks to clipboard copies, reads as `ShortToastHelper.q(...)`. That is hard to read and hard to search for. We want the short-toast call to have a descriptive name that all callers use, with no change to when or what toasts appear.

Today every toast in this fragment goes through `ShortToastHelper.q`. That covers the camera and storage permission failures, before the settings dialog is offered. It also covers the publish checks: no category selected (`checkIndex == -1`), no pictures, and fewer than 4 pictures. The name `q` is unclear. Its only job is to show a short toast with the given text, and many adapters, view models, dialogs and views across the app call it the same way. This is a naming problem, not a behaviour problem. I'll rename the call at each site to `show`, which states what it does. The helper itself has to gain or be renamed to `show`; that lives in another file and still needs a look.

I'm doing a straight rename instead of adding an alias beside `q`, so there is only one spelling and no two-name period. That means every call site in Java and Kotlin has to move at once, or the build breaks. A project-wide search for `ShortToastHelper.q(` should come back empty afterwards. The message strings, the conditions guarding them, and the `break` and `return` that follow stay exactly as they are. That includes the null guard before showing `description` in the live-entry handler. There is no new behaviour for a test to pin down. A successful compile plus a quick check that, for example, selecting only three pictures still shows the "不能少于4张" toast should be enough.